The certificate check request always goes to the hard-coded production account host, so it cannot be pointed at a test or staging server. The account base URL should be overridable through a system property, with the current host kept as the default.

Right now CheckCertRequest builds its request URL by appending "/uc/oauth/cert/certCheck" to the CERT_HEADER constant. That ties every certificate check to one fixed host, so pointing at a mock or staging backend means editing the code. I want a named system property that overrides the base URL. When the property is unset, the request must still go to the same address as today.

I'll look up System.getProperty with the existing constant as the fallback. The property value is documented as ending with a trailing '/'. The default therefore becomes CERT_HEADER plus "/", and the path loses its leading slash. Both cases then join cleanly. An override that lacks the trailing slash would produce a broken URL, and the setting's comment should say that. Other request classes probably hard-code the same host and need the same treatment, which is worth a check. A test should confirm two things: the default URL stays unchanged, and setting the property sends the request to the overridden base.